The arguments passed to `mobileService.sendUsSuggestion` use names like `memberId`, `cmoneyToken`, `suggestion`, `device` and `appVersionCode`. These don't describe what is actually sent. The worst is `appVersionCode`, which receives the version name string, so it needs an explanatory comment. The call should use names that say what each value is.

Right now `sendSuggestion` maps `user.guid` to `memberId`, `user.authToken` to `cmoneyToken`, the content to `suggestion`, `deviceModel` to `device` and `appVersion` to `appVersionCode`. A comment warns that the last one is a version name, not an int code. The names don't match the values, so readers need that comment. The same mismatch shows up in other call sites across the project, such as `referrerBy` holding a referrer id, `authorIds` holding channel ids, and `type` holding a bull-or-bear flag. So I'm treating this as one renaming pass rather than a local fix.

The service method's parameters become `guid`, `authToken`, `appId`, `content`, `deviceName`, `osVersion` and `appVersion`, and I drop the warning comment because it is no longer needed. The service declaration itself has to be renamed to match. That is probably where the wire keys are set through annotations, so I need to check that the serialized field names don't change. The success check on `newArticleId` stays as it is. A test should assert that each user and environment value reaches the right request field, and that a null `newArticleId` still does not complete successfully.